Purchases made by an identified minor never reduce their anti-addiction spending allowance. After a successful, paid purchase, querying the player's remaining cost for the month still returns the full monthly limit, and checking a new payment amount against the limit never reports that the monthly total has been reached. Minors can therefore keep buying past the monthly cap that the rules set for their age group. The wanted outcome: every successfully paid order counts toward the player's monthly total. The remaining cost then drops by the product's price, and later payments that would exceed the cap are refused.

Today, in Yodo1PayHelper, a successful purchase result is answered to the caller, and when the code is Yodo1ResultCallback.ResultCode.Success the order is passed to submitOrder. Nothing on that path tells Yodo1ImpubicProtectHelper that money was spent. The anti-addiction side only knows about amounts that are reported to it, so queryPlayerRemainingCost keeps returning the full allowance and verifyPaymentAmount judges each payment against an untouched total.

I want the report to happen at that same success point in Yodo1PayHelper, right after submitOrder. I'll call Yodo1ImpubicProtectHelper.getInstance().synchronizedPaymentAmount with the order message and payInfo.getProductPrice(), and pass no callback. The purchase flow has already answered the game, and a failure to sync shouldn't change what the player was told. Doing it in the shared pay helper covers every channel and both the Unity and native entry points. Putting it in each bridge or adapter would be more code and easier to miss. Only the Success branch reports, so cancelled and failed purchases never count against the limit.

Because the sync is asynchronous, a query made right after the purchase callback may still show the old figure. The test has to tolerate that. It should poll for a bounded time, about ten seconds, until the remaining cost moves off the starting value.

The test goes in UnityYodo1ImpubicProtectTest. It lowers the monthly total of the second check_payment rule (ages 8 to 15) to 500, which is 5 CNY, and identifies a minor. It initialises UnityYodo1Payment and resets the static callTime on Yodo1PurchaseLocal so an earlier purchase in the same run doesn't throttle this one. It makes the test billing client answer as paid, then buys coins_small through UnityYodo1PaymentLocal and expects code 1 on 2001. The remaining cost must then settle at 5 − 0.99. After that, verifyPaymentAmount(5) must return ERROR_PAYMENT_UPPER_LIMIT_TOTAL on 9004. A finally block restores the rule to 20000 and turns the paid answer off, so the other tests keep the shared rules and billing state they expect.